Two adapters in the news screen are hard to read because their variable names say nothing about what the data is. The expandable list adapter calls its group titles `arraryList_arrayList_n1`, its constructor takes a map called `map_datetimechild_two`, and it stores the position of the '#' separator in a variable called `space`. The news adapter has similar names, such as `arrylist_sub` and `object2`. Anyone who maintains these adapters has to decode the names before they can change anything safely. The names should describe their contents, and the behaviour of both screens must stay exactly as it is.

The expandable list adapter keeps two pieces of data. The first is a list of inner lists: index 0 of each inner list is a group's title and index 1 is its time. The second is `NewsMap`, keyed by that title, holding the child strings. `getChildrenCount`, `getChild` and `getChildView` each repeat the same `NewsMap.get(arraryList_arrayList_n1.get(groupPosition).get(0))` chain. In `getChildView`, the index of the first '#' goes into a local called `space`. That name suggests a whitespace character, yet the value is the split point between a link's display name and its target. The constructor parameter `map_datetimechild_two` is stored straight into `NewsMap`, so the name and the field disagree.

I want to rename without changing any logic. The outer list becomes `groups`, the constructor parameter becomes `newsMap`, and the split index becomes `hashIndex`. The javadoc `@param` tags must change along with the parameters, otherwise they name parameters that no longer exist. I am leaving the `NewsMap` field name alone, even though its capital letter is unusual. Renaming it would touch every line anyway, but I would rather keep this pass limited to the names that actually mislead.

The repeated lookup chain invites pulling out a local variable or a small helper for the child string. I am deliberately not doing that here. The click listener re-reads the string from `NewsMap` at click time using the captured positions, and the existing comment says this reflects whatever the map holds then. If I hoisted the string into a local before building the listener, the listener would capture the value at bind time, and that is a real behavioural change. `hashIndex` is already captured as a final value at bind time, so that part is unchanged. The debug `Log.d` with its odd tag also stays as it is; changing it is out of scope.

In the news adapter I am making the same kind of change. `arrylist_sub` and `arrylist_link` become `subjects` and `links`, and `object2`, which holds one entry of `ja_LINKDATA`, becomes `link`. The comment about parallel indices mentions the old names, so it needs updating too. The click handler currently calls `.toString()` on an element of a `List<String>`, which is redundant, and I am dropping it. The only possible difference would come from a null element. The elements come from `getString`, which probably never returns null, because it throws for missing keys, and that throw lands in the existing `JSONException` catch. So `activity.change` should receive the same string as before.

Both renames are local to their classes. The adapter's parameter names are not part of any call site, because callers pass arguments by position, so `NewsActivity` and whatever else constructs the adapter should compile unchanged. I still want to search the project for the old identifiers, in case a comment or log elsewhere refers to them.

The tests should check that nothing moved. With a sample group list and map, `getGroupCount`, `getChildrenCount`, `getGroup` and `getChild` should return the same values as before. A child with no '#' should show the whole string and hide both extra views. A child like "a.pdf#b" should show " a.pdf ", and clicking it should pass "b" to `activity.prompt`. A child with two '#' characters should still split at the first one. For the news adapter, clicking a nested item should pass the matching LINK to `activity.change`.